On the HRV heart data screen, switching quickly between dates or between day, week, month and year tabs can leave the chart showing the wrong period. A slow response for an earlier selection can arrive after the response for the current one and overwrite it. The chart should always reflect the most recent selection, and requests that are no longer relevant should not update the screen.

Right now both fetchDailyData and fetchMultiDaysData call execute on rxLifeScope and drop the returned job. Every date pick or tab change starts a new request while earlier ones keep running, so whichever finishes last wins the chart. The blood sugar screen gets the same fix in this change: keep the running job in a loadChartJob property, cancel it with safeCancel, and store the new job. I use that pattern here so both screens behave alike. I could instead tag each response with the selection it was made for and ignore stale ones. But cancelling also stops work nobody needs, and the helper already exists.

Both entry points have to share one job. A daily request must cancel a pending multi-day request, and the other way round, because both draw on the same chart. So both functions assign the same loadChartJob. I still need to check that HeartHrvDataActivity declares loadChartJob as a nullable job, and that safeCancel handles null for the first load. I should also confirm that a cancelled execute does not run an error or finish callback that clears the chart or hides a loading state meant for the newer request. A test should start a slow request, switch the selection before it returns, and check that only the latest result is drawn.